The multi-area selection screen no longer builds. Its view binding class and its section adapter were renamed, and both now use different member names. The sibling area and category selection screens have already been moved to the new binding package and names. This activity still refers to the old class names, the old binding field for the search box, and the old adapter setters and getters. It needs to follow the new names so the module compiles again. The screen should behave exactly as before: searching, restoring checked areas, removing chips, the leaf-only mode and confirming.

Right now the activity inflates ActivitySelectMultiAreaBinding and builds a SelectMultiAreaAdapter. It drives that adapter through Java-style calls: setOnDataChangedListener, setSelectedAreaIds, setLeafSelectOnly, setSearchKeyword and removeSelectedSection. It also reads the selectedSections property and the getCheckStatusMap()/getSectionMap() accessors. The search observable is built from viewBinding.searchEdit. All of these names except setOnDataChangedListener refer to types or members that have been renamed.

The binding in cn.nordalix.publicui.binding is now SelectMultiAreaBinding. It implements androidx ViewBinding, and its fields are named after the layout ids: etFilter, llAreaSearchBar, rvArea, rvSelectedArea, swipeRefreshLayout and tvMaxCountTip, in place of searchEdit, areaList, refreshLayout and so on. The adapter is now MultiAreaSectionAdapter. Its state is exposed as Kotlin properties (leafSelectOnly, keyword, checkStatusMap, sectionMap). Its actions are verbs: checkIds, uncheckSection and getSelectedSections(). SelectAreaActivity and SelectSingleCategoryActivity are moving the same way, so this screen should match them. I won't add type aliases or leave forwarding methods with the old names on the adapter. That would keep two vocabularies alive, and the point of this work is to get rid of the old one.

Most of the work is a one-for-one mapping, but a few places depend on more than the name. loadAreas is handed the adapter's check-status and section maps so the view model fills the same maps the adapter reads from. checkStatusMap and sectionMap therefore have to return the adapter's live instances, not copies. I'll need to confirm that in the adapter before relying on it. Selected sections are read in two places, the data-changed listener and the confirm menu action, and both now call getSelectedSections() instead of reading a property.

Ordering also matters. In the search filter the keyword is set first, then the list is cleared with c(null) and f() is called. After results come back, checkIds(selectedAreaIds) runs again because the list has just been replaced. The same applies after the view model's areaList emits. The refresh observer still computes isRefresh || selectLeafOnly before assigning leafSelectOnly. When a chip is removed, uncheckSection runs first, and then the id is removed from selectedAreaIds as a Long, so remove() deletes the matching element rather than using it as an index. None of this should change.

Other parts of the activity probably also use the old binding field names, for example the area list, the selected list, the refresh spinner and the max-count tip. I have to find every viewBinding reference and map it to the new id-based names, not only the search box. Any other callers of the old adapter or binding class elsewhere in the module need the same review.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Ids checked before a search are still checked after the results replace the list. Removing an area from the selected list unchecks it in the main list and drops its id. With leaf-only mode on, non-leaf areas stay unselectable after a refresh. Confirming returns exactly the ids of the checked sections. One more test should confirm that areas loaded through the view model show up in the adapter, which shows the maps are really shared.